The settings-change success path reports its analytics event through the fragment's old event-sending method. The fragment's analytics entry point is being unified under a single tracking method. This callback should report through it so success events keep being recorded consistently after the rename.

In SettingChangeCallback.handleResponse, when the response status result code equals "0", the callback calls fragment.sendAnalyticsEvent with two numeric resource ids, the setting name and the TWOG network-type value. It then stores a positive message dialog on the fragment, so the dialog's button handler can dismiss it. The fragment's tracking method is being renamed to trackEvent, so this call site has to follow. I keep the arguments exactly as they are, including the unclear numeric ids and the hard-coded TWOG value, because this is a rename, not a change in what gets reported.

Other callers of sendAnalyticsEvent probably exist in other callbacks and fragments. They still need a look and must move to the new name in the same change, or the build breaks. I could leave a forwarding alias on the fragment instead, but that keeps two names for one thing. A test should check that a "0" result code fires trackEvent once with the same four arguments and still shows the dialog.